The same hand-written 8192-byte stream copy loop shows up in several places: the Facebook photo upload in SocialShareUtil and the cloud upload and response reading in SendActivity. Copies like this drift apart and clutter the logic around them. We want one shared way to copy a stream, and the token check in the Facebook upload made easier to read, with no change in behaviour.

In uploadPhoto2Facebook the photo file is read into a ByteArrayOutputStream with an inline buffer-and-read loop. SendActivity has the same loop twice, once writing the file to the connection's output stream and once collecting the reply. I am putting a static copy(InputStream, OutputStream) into the existing com.privaria.util.Util class, which already holds shared helpers, and calling it from all three places. I am not writing a new utility class or pulling in a library. The loop stops when read returns a value that is not greater than zero. I am keeping that test exactly as it is, so callers see no difference, and a test should check that the full content of a file larger than one buffer comes through intact.

I am also tidying the token check. Right now loggedIn is worked out inside the branch and repeats the null and expiry tests. I am computing it once and branching on !loggedIn || missing permission. Short-circuiting still keeps getPermissions() from being called on a null token, and the -2 and -3 failure codes and messages stay the same.